The customer dashboard keeps pointing at its own screen instance through the shared `mContext` field, even after that screen is destroyed. This can keep a dead dashboard in memory. It can also make the tiles launch screens, build the exit dialog or build the share link from a stale or missing context, which may crash if the reference has been cleared. Every action on the dashboard should run against the screen the user is actually tapping, and the dashboard should drop its reference to itself once it goes away. This matters for memory use and for stability when the activity is recreated.

Right now every click listener in `customerDashBoardActivity` builds its `Intent` from `mContext`. That covers the book-complaint, AMC plans, job history, spare parts, today's offers, shop now, notifications and my-account tiles. `showSettingsAlert` builds its `AlertDialog.Builder` from `mContext`, and the share text gets the package name through `mContext.getPackageName()`. Nothing ever resets `mContext` when the activity is torn down. Whatever object it holds stays reachable for as long as the field lives.

The field is probably assigned `this` in `onCreate`. I still need to check its declaration and whether it is static or reachable from other code. If it is shared, a destroyed dashboard leaks through it. A recreated dashboard, for example after rotation, can then overwrite it while the old instance's listeners still read it. Clearing the field on destroy fixes the leak. But if I only did that, any listener or dialog that still reads `mContext` could hit a null and crash.

So I am doing two things together. First, every place that needs a context inside this class gets `customerDashBoardActivity.this` instead of the field. Each anonymous listener already captures its enclosing instance, so this adds no new reference and always names the screen the user is touching. Second, I add an `onDestroy` that calls `super.onDestroy()` and then nulls `mContext`, but only when `mContext == this`. That guard matters. If a newer instance has already stored itself there, the older one being destroyed must not wipe it out. I considered wrapping the field in a weak reference or deleting it outright. A weak reference would still require null checks at every use. Deleting the field means first checking for readers outside this class, which still needs a look. Using the outer `this` is the smallest change that removes the dependency from this file.

There are a few edge cases to keep straight. The exit dialog has to be built from an activity context, not an application one, or showing it fails, and the outer `this` meets that. `getResources()` in the share method already runs on the activity itself, so only the package-name call needs to move. Calling `super.onDestroy()` first keeps the normal lifecycle order. Any code in this class that I have not touched and still reads `mContext` after destroy would now see null. I should scan the rest of the file for such reads, especially in async callbacks.

The same pattern runs through the other screens. `productCategoryActivity` and `customerBookComplainActivity` get the same guarded `onDestroy`, and their Volley callbacks switch their `Toast` calls to the outer `this`. `sparePartsActivity` dismisses its progress dialog on destroy and returns early when `isFinishing()` is true. Alongside this work, a few silent failure paths in booking, profile and product detail start showing a toast. `productDetailActivity` also pins its `DecimalFormat` to `Locale.US`.

For testing, I would open the dashboard, rotate it or otherwise force recreation, and then tap every tile. Each tap should open the right screen without a crash. The back-press exit dialog should still appear, and the share intent should still carry the correct store link. A leak check should confirm that a destroyed dashboard no longer stays reachable through `mContext`. I would also test two instances: when the old instance is destroyed after the new one has stored itself, the field must stay set.